On the damage report form, a photo the user has taken or attached is lost when the screen rotates or another configuration change recreates the fragment. Worse, the photo file itself is deleted during that recreation. The chosen photo should survive rotation and recreation, so users don't have to retake it. Cleanup should still happen when the user truly leaves the form.

FormFragment keeps two File references, tempPhoto and currentPhoto, only as fields. On a configuration change the fragment is destroyed and rebuilt. onDestroy runs its cleanup without exception: it checks whether currentPhoto equals tempPhoto, calls deleteCurrentPhoto, and when they differ it presumably deletes the temp file as well. So rotating the device deletes the files from disk, and the new instance starts with both fields null. The same state loss probably happens when the process is killed while the camera app is in front, because the fields are never written to the saved state.

I'll save both paths as strings in onSaveInstanceState and restore them in onCreate by wrapping each non-null path back into a File. The keys go in a private companion object. In onDestroy I'll return early, after calling super.onDestroy, when activity?.isChangingConfigurations is true, so the files stay for the recreated instance. A real exit still takes the existing deletion path. The view probably needs to show the restored photo again; the code that refreshes the photo preview and the add-photo button should be checked to confirm it runs in onViewCreated from the restored fields. Tests should cover three cases: a photo path and the file on disk both survive recreation; both files are still deleted on a normal destroy; and null fields restore as null.